The network setup class does not build against OkHttp. It configures the client builder and rewrites responses through single-letter calls (d, g, e, a, c, p, b0) that are not part of OkHttp's public API. As a result the module cannot compile or make requests. The client should get the same connect, write and read timeouts and the logging interceptor, and responses should still be decrypted before they reach Retrofit.

Right now getRetrofit creates an OkHttpClient.Builder and calls d, g and e with DEFAULT_TIMEOUT in seconds, then a with a LogInterceptor, then c to get the client. The interceptor reads the body with p(), copies the response with b0(), and finishes with c(). None of these resolve against the real OkHttp Builder or Response types, so this is the reason the build fails. From the order of the calls and their arguments, the intended methods are connectTimeout, writeTimeout and readTimeout, then addInterceptor and build. On Response they are body() and newBuilder(), and the rebuilt response ends with build(). I am mapping each call to its named API method rather than wrapping or reimplementing anything, because the behaviour stays the same: three timeouts of DEFAULT_TIMEOUT seconds, the logging interceptor, and a decrypted body created with the original media type.

The same problem shows up beyond this file. A sibling NetWork class uses the same letters on a builder named clint, and the NetWorkApi interfaces return an unclear type c_2 where they should return rx.Observable, which matches the RxJava call adapter. Those are being fixed together so the modules compile as a set. A test should check that the built client reports DEFAULT_TIMEOUT for connect, write and read. It should also check that LogInterceptor is registered, and that an intercepted response comes back with the decrypted body and the same content type.